Several classes carry names copied from other screens or leftover scaffolding, and the names no longer match what the code holds. The singer screen keeps its endpoint in a field called modernSongsEndPoint, and its search handler calls the lowercased query charlong. Related adapters and callbacks still use names like students, DummySongItems and paramContext. Readers have to work out each name's real meaning. I want names that say what each value is, with no change in behaviour.

In SingerTab the field modernSongsEndPoint is set from AndroidConstants.singer, and loadMore assigns it to ApiRequests.endPoint before it calls ApiRequests.getSinger. The name is probably left over from a songs tab, and it hints at the wrong endpoint. In onTextChanged the lowercased search text is called charlong. That name tells nothing. The variable is the user's query, which gets logged, checked against the empty string and then used in the contains test on each item's lowercased title. I'll rename the field to singerEndPoint and the local to query. This is a rename only, so the check query.equals("") and the matching logic stay exactly as they are, including the existing comment about default-locale lowercasing.

The same confusion appears elsewhere. ProductionTab also calls its production endpoint modernSongsEndPoint. SingerAdapter and SearchAdapter take parameters named students, which I'll rename to songs so they match the fields they assign. I'll also fix DummySongItems and dummySongItem in SettingsListCursorAdapter, paramContext in MainActivity.checkStoragePermission, along with the Javadoc that names it, and the LocationServiceModal callback argument that is misleadingly called dummyObjectArrayList. Some parameters now share a name with a field, but every use already goes through this., so nothing gets shadowed by mistake.

I'm not renaming the public API or the model classes, because other code may depend on them. Any other references to the old private names still need a project-wide search. No new test is needed. Building the project and running the existing search and loading paths should show identical results.